NavigationQueue describes only part of what callers do with the navigable playback queue, and its method names do not match the names the queue itself uses. Callers should be able to reach the queue's source, contents replacement, navigation, current item and teardown through the interface, with consistent names.

Right now NavigationQueue declares four members: findNavigation, indexOf, getState and setCurrentItem, which takes a PlayerEvent and returns nothing. MusicNavigablePlaybackQueue implements it, but callers that need the source type, a replacement of the queue contents, clearing of navigation or detaching probably have to reach past the interface to the concrete class. The names also read loosely. findNavigation actually builds a jump request, or returns null when the queue has no item for the endpoint. indexOf and getState are about a navigation, not about the queue. I am renaming them to createJumpRequest, getNavigationIndex and getNavigationStatus. I am also adding getSourceType, replaceQueue returning RequestHandle, clearNavigation and onDetach. setCurrentItem will take a QueueItemReference and return an int.

Other changes follow from this. In QueuePlaybackLoaderNavigator, restoreCurrentItem casts its PlayerEvent to QueueItemReference, and its calls move to the new names. It keeps treating a null navigation as index -1 and action type 1. MusicNavigablePlaybackQueue's replaceQueue has to return RequestHandle to match. A test should check that an endpoint with no queue item still resolves to -1 and 1, and that replaceQueue with a null snapshot leaves the queue untouched.